Two imports in this Jackson configuration no longer match where the shared types live. ResponseEntity now comes from the tenant security core API package. PageJacksonModule and SortJacksonModule should come from Spring Cloud OpenFeign's support package rather than a tenant-security client copy. Until both are updated the module fails to compile.

This class builds an ObjectMapper setup that pulls in ResponseEntity, OrgTypeDeserializer, OrgType and the page/sort Jackson modules. It currently imports ResponseEntity from com.calnelor.api.common.response. The page and sort modules come from com.calnelor.tenant.security.client.support. ResponseEntity is being consolidated under com.calnelor.tenant.security.core.api.response. The state machine service impl moves to that same import, so the change is project-wide. The client support package probably only re-hosted the OpenFeign modules, and depending on the originals in org.springframework.cloud.openfeign.support avoids an extra client dependency.

I'm only swapping imports, not rewriting the configuration. The class names stay the same, so the registration code should work untouched if the signatures match. I still need to check that spring-cloud-openfeign is on this module's classpath. I also need to confirm the OpenFeign modules serialize Page and Sort the same way the client copies did. A test should round-trip a Page and a ResponseEntity through the configured ObjectMapper.